This file builds vector images with path commands (Close, LineTo, MoveTo, RelativeLineTo) that come from a separate standalone `vector` package. The wanted outcome is for those path commands to come from Compose's own vector path node types, so the file matches the rest of the Compose-based UI code.

Right now the file pulls Close, LineTo, MoveTo and RelativeLineTo from the local `vector` package. VectorBuilder, VectorDefaults and VectorImage come from that same package. The wider project is moving path commands onto Compose's PathNode types, so the local path command classes are probably being retired or reshaped. The narrowest fix here is to import the nested PathNode.Close, LineTo, MoveTo and RelativeLineTo from androidx.compose.ui.graphics.vector. I leave the VectorBuilder, VectorDefaults and VectorImage imports as they are.

The call sites keep their short names, so the usages in this file probably need no edits, but I still need to check that the constructor arguments match. PathNode.Close is an object in Compose, so any place that constructs it needs a look. Whatever VectorBuilder takes as path input must also accept Compose PathNode values. A test should check that the icon these commands build still renders the same path: same start point, same relative segment and a closed shape.